The group notice list screen is still written against helper names the rest of the module has moved off. It uses the old toast helper, the old error-message lookup, the old action callback for deleting a notice, and one-letter methods with unclear meaning on its pull-to-refresh layout. The sibling notice screens already use the current names, so this screen falls out of step and will break once the old helpers go away. The screen should behave exactly as before, with refresh, paging, delete and the "notice already deleted" handling unchanged, but expressed in the current, readable API.

Right now the list activity talks to its refresh layout `srl` through single-letter calls: `L(...)` with a `RefreshLoadListener` whose callbacks take a `RefreshContainer`, `p()` to trigger a refresh, and `w()`, `v()` and `r()` once a page comes back. It shows messages through `ToastUtil.showText` and `showTextRes`. It reads error text from `ErrorMessageHelper.getErrorMessage`, deletes through `ChatHistoryManager.deleteGroupNotice` with an `ActionCallback`, and reads the user id with `getUserUID()`. The detail and translate screens I'm updating alongside already switch to `ToastUtils`, `ResultCallback` and `ErrorMessageHelper.getMessage`. This file is the one left on the old names, so the job is alignment, not new behaviour.

For the refresh layout, the context gives the mapping. `p()` is called where the list must reload, on error code 41034 and on the `updateGroupNotice` event, so it is `autoRefresh()`. In `loadList`, `w()` ends the refresh. `v()` runs when `pageNumber * pageSize` exceeds the total, so it is `finishLoadMoreWithNoMoreData()`, and `r()` in the else branch is `finishLoadMore()`. The listener interface with `onLoadMore` and `onRefresh` matches SmartRefreshLayout's `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener` and taking a `RefreshLayout`. I'll import those from `com.scwang.smartrefresh.layout`. I considered keeping thin local wrappers with the old names, but that would keep the opaque calls alive, and the sibling screens are already dropping theirs.

For toasts, the resource-id call becomes `ToastUtils.showToast(R.string.chat_group_notice_tips_delete)`, and the string calls become `ToastUtils.show(...)`. That matches the form used in the detail activity. The `GroupNoticeActivity` change uses `ToastUtils.showShort`, but I'll follow the detail screen's `show` so the two notice screens that share the delete flow stay alike. The user id getter moves to `getUserUid()`, the casing the translate screen already uses on its user object. I still need to check that `UserManager`'s user info type exposes that exact name.

The control flow must not move. The delete success path still hides the dialog, shows `publish_delete_success` and posts `true` on `updateGroupNotice`, and the observer answers with a refresh. The 41034 branch still refreshes instead of just showing an error, since the notice is already gone on the server. Paging still resets `pageNumber` to 1 on refresh and increments it on load more. The no-more-data comparison stays strictly greater-than. I'm only swapping the method it calls.

In this file, the `ActionCallback`, `RefreshContainer`, `RefreshLoadListener` and `ToastUtil` imports drop out and `ResultCallback` and `ToastUtils` come in. Whether the old types can be deleted outright depends on other callers, and I'll have to search the project before removing them. I should also confirm that `ResultCallback` has the same `onSuccess()` / `onFail(int, String)` shape that `deleteGroupNotice` expects, as the detail screen suggests. And the layout XML behind `ActivityGroupNoticeListBinding` has to really declare a SmartRefreshLayout for `srl`, or the new calls won't compile.

For testing, an instrumented or Robolectric check should pin a few things. A first page smaller than the total leaves load-more enabled. A page where `pageNumber * pageSize` exceeds the total marks no more data. Refresh resets to page 1. A 41034 failure shows the deleted-notice string and starts a refresh. A successful delete posts `updateGroupNotice`, which in turn refreshes the list.